The lazy list's placement-animation class `ti5` is an empty class today. Code that draws disappearing items (DisplayingDisappearingItemsNode) needs each animation to carry the item's current graphics layer and its animated offset. Without those, the draw code has nothing to read and does not compile.

Today `ti5` has no members at all. ComposeUiKt only keeps an empty array of them, and the doc comment says DisplayingDisappearingItemsNode draws their layers. That drawing code probably reads two things from each animation: the layer to draw, which may be absent, and the offset to draw it at. I am giving the class two mutable fields, `o` holding an optional `xv3` and `m` holding a `Long`, with the short names the callers probably expect. I add `@JvmField` so Java callers can read and write them directly, the same way `wd4` above exposes its fields. The layer defaults to null, because an item only has a layer while it animates. The offset defaults to 0L, meaning no displacement.

The offset is packed with x and y in one long, as `xv3.t` is. I note that in the doc comment rather than splitting it into two ints, so the readers can unpack it the same way everywhere. I still need to check which code sets these fields and whether it ever clears the layer. A test should check that a new instance has a null `o` and an `m` of zero, and that a packed offset written to `m` reads back unchanged.